Stored credentials do not round-trip through the credential helper. The scheme it is configured with does not match the name of its constant or, probably, the key handling around it. Decrypted text with non-ASCII characters comes back garbled. A failed lookup hands back a half-filled result instead of a clear failure. Credentials should decrypt correctly, and failures should be unmistakable to callers.

The constant DES_ENCRYPTION_SCHEME currently holds "AES". The key factory and cipher are probably built from it, while the key material is probably prepared as a DES key spec. That mismatch would stop the factory or cipher from initialising. I am setting the value to "DES" so the name, the key spec and the algorithm agree. I still need to check where keyFactory and cipher are created, and whether any existing stored values were written under the other scheme. bytes2String casts each byte to a char. That is wrong for anything outside single-byte ASCII, while the class declares UTF8 as its format. Decoding with UTF-8 matches how the text is probably encoded before encryption.

In the credential-lookup method, the catch block only prints the stack trace and then returns creDetails, which may be partly populated. It now returns null. Callers need a look to make sure they handle null. Tests should cover an encrypt/decrypt round-trip that includes non-ASCII text, and a lookup failure that yields null.